The student course sign-in screen, SkdmStuActivity, still imports `adapter.SkqdAdapter` from a bare package outside the project's namespace. That reference no longer fits the project layout, so the screen will not compile cleanly. It should bind its sign-in list to the proper student-home adapter under the project's namespace.

Today the activity keeps a field typed `SkqdAdapter`, builds it with `new SkqdAdapter(context)` in setup, and hands it to the ListView `skdm_stu_lv`. The class comes from a top-level `adapter` package. Other classes in this batch are also being pointed at corrected packages, such as `MyDate`, `PullDownView` and `ClearableEditText`. So this looks like the same kind of broken or misplaced reference. The list holds `SkqdStuHomeBean` items. The adapter that fits here is probably `StuHomeAdapter` in `com.dorlalia.activity_kb_common.ui.activity.skqd.adapter`.

The fix is to change the import, the field type and the constructor call. Editing the import alone would not compile. I still need to check that `StuHomeAdapter` has a one-argument constructor taking a Context, plus whatever data-setting methods the rest of this activity calls on `adapter`. A check should confirm the activity compiles and that the sign-in list fills after a refresh, and that the empty view still appears when the list is empty.